In a table with action button columns, a conditional render can hide or disable a button on some rows. When the user presses and releases the mouse on such a hidden button cell, the cell stays in editing mode after the release. It should stop editing the way it does when a visible button is clicked. Otherwise the table is left stuck showing an editor on that row.

ActionColumn's mousePressed sets isButtonColumnEditor only when the table is editing and table.getCellEditor() == this. The release handling then relies on that flag to stop editing. When a conditional render is installed with setCondicionalRender, the editor the table actually uses is probably whatever _column.getCellEditor() returns, perhaps a wrapper, and not the ActionColumn itself. The identity check then fails, the flag never gets set, and the edit never ends. The fix is to compare against _column.getCellEditor() instead of this. That covers both the plain case, where the column's editor is presumably the ActionColumn, and the wrapped case. The same check sits in another copy of this mousePressed, so I fix it there too to keep the two consistent. Recording the wrapped editor's class by name would also work, but it is more fragile.

For the test I build a one-row table with Edit and Delete columns and give the delete column an ActionColumnCondicionalRender. I size the table and take the cell rect. Then I dispatch a MOUSE_PRESSED with button 1 down inside the cell and assert the table is editing. After that I dispatch MOUSE_RELEASED and assert it no longer is. The existing test, where a click on a plain button ends editing, should still pass. I still need to check that _column is never null when mousePressed fires.